The settings screen carries some small readability problems. The QQ contact dialog sets its item alignment with a bare number whose meaning is unclear unless you already know Android's gravity constants. The QQ-installed check goes through a throwaway boolean. The version getter declares a local only to return it at once. None of this changes what users see, but it makes the activity harder to read and maintain. It should be tidied so the intent is obvious and behaviour stays exactly the same.

In SettingActivity, qqContactOperation builds an NDialog with setItemGravity(3). The value 3 is Android's Gravity.LEFT, so the dialog items are left-aligned today. A reader who doesn't know the constant values can't tell that from the number. Passing Gravity.LEFT keeps the same value and says what is meant, and it only needs the android.view.Gravity import. I'm using LEFT and not START on purpose. START is a different integer and would respond to layout direction, so it would be a behaviour change rather than a readability fix.

The same listener stores the result of JumpContactOperation.installQQ in a local called b and then branches on it. The name carries no meaning, so I'll test the call directly in the if. It is still called once, and both branches stay as they are. getVersion has the same kind of leftover: it declares versionName, assigns info.versionName to it, and returns it on the next line. Returning info.versionName directly is equivalent. The catch block still prints the stack trace and falls through to whatever the method returns after it, which I'm not touching.

Nothing outside this activity needs to change for this. It belongs with similar tidy-ups elsewhere, such as clearer names in the video crop code and dropping an empty branch in the download handler. There's no new logic to test. A quick manual check is enough: the QQ dialog still shows left-aligned items, and the version string still appears in settings.